The party ledger row class is named PartyLedgerEntry, which breaks the "...Entity" naming that the other database row classes follow, such as StockLevelEntity and PaymentVoucherEntity. Rename it to PartyLedgerEntity everywhere it is used, so the ledger table's type matches its siblings and is easier to find.

In QueryRunner, kind 6 casts the incoming value to PartyLedgerEntry before resuming, and it casts the captured value the same way before handing it to ItemMapper.map. Once the class is renamed, both casts must name PartyLedgerEntity, or the file will not compile. The branch logic stays the same: it still calls vu8.c(result) and returns ItemMapper.map(captured).

This is a pure rename, so every reference has to move together. That means DaoAdapters case 15, TableInserter, the paging readers, the SuspendWorker row construction, LedgerRepository2.saveEntry, ItemMapper.map and fromPartyLedgerEntry, toRow, and the Kotlin screens and repository extensions. I keep the name fromPartyLedgerEntry unchanged because callers may use it. Any Room entity annotations or schema that refer to the class name probably need a look, so the table name does not shift by accident. A test should check that the supplier ledger paging still returns the mapped entries through kind 6 without a ClassCastException.